Settings code that reaches a state it should never reach (for example an "isUseOneSpForAppSettings error" when shared preferences break) reports it through the app's IEnsure service, and today nothing checks that those reports reach the crash reporter. Such reports should go out at once as manual reports. They should keep the throwable's message and the caller's text, so these states show up in crash reports alongside other manual reports.

CrashReporterTest already covers a background-thread exception that is stored and reported on the next start, and a manual report that goes out at once. An IEnsure implementation is being added that hands each call to CrashReporter.report as a manual report. When no throwable is given it builds one from the message, so the report still carries the stack where the state was reached. The test should pin down the path settings code actually uses. It gets the service through ServiceManager.getService(IEnsure.class), not by constructing the implementation directly, so the service registration is exercised too. How that registration is wired probably still needs a look.

After the existing manual check, the test calls ensureNotReachHere with an IllegalStateException("sp broken") and the message "isUseOneSpForAppSettings error". It then waits for a third report. That report should have crash_type "manual", a top-level message of "sp broken", and "isUseOneSpForAppSettings error" under custom.message. These assertions show that the throwable's message and the caller's text land in separate fields. The message-only overload stays untested here, and the class comment is updated to mention the IEnsure path.